TransitionDetailFragment refers to its binding class through an import alias, FormBinding2, instead of the real class name, FragmentTransitionDeclineBinding. Readers have to decode the alias, and it clashes with the naming of other bindings. The fragment should name the binding class directly, with no change in behaviour.

Right now the fragment imports FragmentTransitionDeclineBinding under the alias FormBinding2. It uses that alias as the type of the lateinit binding property and as the constructor it calls in the inflation path. That path runs once the review RadioButton and the options RadioGroup are found, and passes root, submit, root, field and options. The alias gives a misleading name. The binding's own header comment also speaks of "FormBinding2's views", when it should describe the plain form binding's views with the root also serving as the decline request's container.

I'll drop the alias and use FragmentTransitionDeclineBinding everywhere in the fragment. I'll keep the constructor arguments and their order as they are, so behaviour stays the same. I'll also fix the comment in the binding class to say FormBinding. Any other code that still uses the FormBinding2 alias needs a search. The build is the main check here. A smoke test that the decline form still inflates and that submit still reaches the viewModel would confirm nothing changed.